Toasts across the app go through ToastHelper under many different names: z, show, showText, showMessage, showToastText, showTextToast, showResToast, showToastAtGravity and showError. Callers can't tell which one to use. I want one clearly named entry point used everywhere, so toast calls read the same and are easy to find.

In InterestTagActivity, showError calls ToastHelper.z to show the server's errMsg, or the network_request_error string when errMsg is null or empty. The success path calls ToastHelper.z when resultState is 10000 and errMsg is non-empty. The name z says nothing about what it does. Other callers use show, showText, showMessage and other variants for the same job. I'll move every call site to a single showToast with overloads for a text message, a string resource id, and text with a gravity and offset, as ReaduserdoNdAction needs. That is cleaner than choosing one existing alias and keeping the rest. The null/empty fallback and the 10000 check stay as they are here.

ExchangeDetailActivity's showError(errorCode) becomes a showToast with an "error code:" prefix. Whether that matches what the old helper displayed still needs a look. Files not covered here need the same renames. A build that catches every removed alias is the main check. A test should confirm that a null errMsg still falls back to the network error text.